After importing messages, the lists that are already open keep showing the old data until the user leaves and comes back. This happens both for the selective import from the dialog and for a direct XML backup import. Open lists should show the imported entries as soon as the import finishes, so users don't think the import failed.

Right now importItems in ListenerHolder calls SmsImporter.restoreMessages with the picked items and then shows a toast. The toast picks its text from the ImportResult: partial failure, full failure, success, or no items found. Nothing tells the open message lists that the underlying data changed, so they keep their stale contents. The XML branch of importMessages in SettingsActivity has the same gap. It runs importFrom inside BuildUtils.runInBackground and then stops. I'll have both paths call Overflow.refreshMessages through runOnUiThread, because the import may run off the main thread and list updates belong on the UI thread. Other parts of the project change as well, and whatever refreshMessages itself needs probably lives there and still needs a look.

In importItems I'll put the refresh right after the restore and before the toast, regardless of the result. A partial import still changes the data, and refreshing when nothing was imported does no harm. The JSON branch only opens the dialog, and its actual write goes through importItems, so it is covered there. In the XML branch I'll place the refresh inside the try after importFrom. If importFrom throws, the refresh is skipped, which is fine because nothing new was written. A test should confirm that after a successful or partial import in either path, an open list shows the new entries without being reopened.